The hand-maintained data-binding mapper no longer matches the binding classes it builds. The generated popup bindings have renamed members. The dirty-flag field is now mDirtyFlags. The view-id table is VIEW_IDS. The QR popup views are titleIcon and arrowBackground. In the container layout, the root views are coordinatorLayout and rootLayout, and the included popup is bottomSheet. The mapper still uses the old names, so the project does not compile. The two QR-code layout cases need to build their bindings against the current field names, so that inflating these screens works again.

Right now the container case in the mapper builds its binding from bindings[0] as a CoordinatorLayout, bindings[1] as a ConstraintLayout and bindings[2] as the included BaseQrCodePopupBinding. It then sets dirtyFlags to -1L, clears the tags on contentLayout and rootLayout, and registers qrCodeLayout as the contained binding. The LAYOUT_POPUPQRCODELAYOUT case maps 13 views using QrCodePopupBinding.sViewsWithIds. It then clears tags on secondImageView, rootLayout and firstImageView. All of these names refer to members the binding classes no longer expose, so the references break.

I'll keep the constructor arguments and indices exactly as they are, because the view order hasn't changed. Only the member names have. In the container binding, index 1, the ConstraintLayout, is now rootLayout and index 0 is now coordinatorLayout. That means the old rootLayout name now points to a different view. I have to be careful here. Simply renaming contentLayout to rootLayout would leave the CoordinatorLayout's tag uncleared. So I clear the tags on rootLayout and coordinatorLayout, and pass bottomSheet to setContainedBinding. In the popup binding, indices 2 and 1 become arrowBackground and titleIcon. The view-id table reference becomes VIEW_IDS, and the dirty-flag field becomes mDirtyFlags in both cases. I'll also update the comments so they describe the new index-to-name mapping and don't mislead.

Index 0 of the popup layout is still called rootLayout. I'll check that this still holds in QrCodePopupBinding, because the comment says so and the tag clear depends on it. I'd rather not regenerate the whole mapper, because this file appears to be maintained by hand. A test should inflate both layouts through the mapper. It should check that every tagged view ends up with a null tag, that the included popup binding is registered as a child of its container, and that invalidateAll schedules a full rebind.